The move-apps tests carry their own private ways of waiting for background work. One helper idles the main looper around the app-list load. The teardown polls in a sleep loop while starting the scan service by hand. Other test classes have their own copies of the same kind of wait, so each suite drifts and can hang or flake on its own. A test can also inherit waiting loaders from an earlier one, because setup only clears the static scan flag. I want these tests to share one way of waiting for loads and scans, and each test to start from an idle state.

Right now the move-apps test has a static idle() that idles the main looper, then blocks on the job of App.getInstance().infoCache.loader if one exists, then idles again. tab() and most test bodies call it after every step that can trigger a list load: switching pages, the move-all dialog, returning from the details screen, restarting the activity, and package added or removed broadcasts. Setup calls AppMgrSrvc.finishCalculation to reset the static "scan running" flag. Teardown runs a loop of up to 300 rounds. Each round idles 100 ms, starts any AppMgrSrvc intent that was queued by building the service and calling startCommand, and sleeps 10 ms. The loop ends with assertFalse("size scan still running", ...).

The trouble is that this is one of several hand-rolled waits. The cache widget test has its own runScan loop that runs the service until it stops itself. The purchase test polls asyncInProgress. The folder picker test polls for a list entry. Several tests build PackageInfo objects by hand. Each has its own bounds and its own idea of what "done" means. Setup here also resets only the static flag. A loader left blocked by an earlier test, in this class or another, is not released. Whether a test starts idle can therefore depend on test order.

My plan is to reuse shared helpers from the sibling test classes and not keep a local copy. For list loads I call HideAppsTest.loadLists() wherever idle() was used, so every "wait for the list" in the suite goes through one path. For setup I call AppMgrSrvcTest.releaseWaitingLoaders(), which should clear waiting loaders as well as the scan flag. For teardown I call AppMgrSrvcTest.pump with the condition that AppMgrSrvc is not running and sizeLoaderRunning() is false. I could keep idle() as a thin wrapper, but that just adds another name for the same thing. I could also keep the teardown loop and only fix setup, but then the service-starting logic would stay duplicated next to runStartedService in AppMgrSrvcTest.

Edge cases need a look. The old idle() handled a null loader, so loadLists must too, because some steps start no load. A package broadcast is debounced: the test idles 3 seconds before waiting. That explicit idleFor stays, and so does the 1-second idle after restart, since the shared helper probably does not advance the clock by itself. pump has to keep starting queued AppMgrSrvc intents the way the old loop did, or teardown will wait on a scan nobody runs. It also needs a bound and a clear failure, not a silent pass. I still need to check that pump in AppMgrSrvcTest has both.

Once idle() is gone, imports that only it and the teardown loop used may become unused. The PackageSizeLoader reference needs checking, though Intent, Robolectric, Looper and TimeUnit are still used elsewhere in the file. The other test classes move to the same helpers at the same time: BugReportTest.await for polling, and HideAppsTest.install or AppMgrSrvcTest.install for package setup.

The existing assertions should pin down the behaviour. These are the movable-app lists per tab, which details screens open under move-all, and the added and removed package cases. The test should also prove that teardown still ends with no scan or size loader running, and that the suite passes no matter which test runs first.